When a security's details screen has several custom web tabs and a later one is left out because its SecurityTypes do not match, an earlier tab such as "Research" loads the other tab's link. Each custom tab should always load its own configured link, whatever is filtered out.

Today getCustomTabFor finds the fragment's position in TAB_LISTENERS and turns it into a custom-tab index with tabs.size() + i - TAB_LISTENERS.size(). The comment already admits this holds only while every configured custom tab was added. In initActionBar a custom tab is skipped when a type is known, an allowed list exists and the type's name is not in it. Say "News", "Research" and an Option-only "Options Research" are configured and the quote is probably not an option. Then "Research" sits last in the pager, and the formula points at index 1, which is "Options Research". I'll record each added tab's WebInfoTab in a SparseArray keyed by its pager position at the moment it is added, and clear it along with TAB_LISTENERS. That is more reliable than patching the arithmetic to count skipped entries.

A related problem: onSaveInstanceState saves fragments under their class name only, so every ResearchWebFragment tab writes to the same saved entry. I'll add the pager position to the key. Whatever restores these fragments through createAddTab probably uses the same key and still needs a look so both sides match. The test should configure the three screens above, open the first quote (AAPL) and assert that the "Research" web view's last loaded URL is the research link with the symbol substituted.